The home screen has several robustness problems. If the storage permission dialog is cancelled or interrupted, the result handler crashes instead of asking the user to enable storage. If the promo feed lists fewer apps than there are promo slots, tapping a slot past the end of the feed crashes rather than doing nothing. A failed feed download can wipe the cached list, and the download and image tasks leave streams and connections open. The native ad request also ignores the configured test device. Each of these should fail quietly or behave as intended.

I'm starting with the permission callback. For the write-storage request, onRequestPermissionsResult reads grantResults[0] without checking the array. When the dialog is cancelled or interrupted, Android delivers empty arrays, so that read throws. If I also require grantResults.length > 0, an empty result goes to the existing else branch, which is the "please enable storage" path. A test can cancel the dialog and then assert that the snackbar is shown or queued.

The promo slots crash for a related reason. The Demo_apps.xml parser sizes demoAppIds to nodes.getLength(), but the click handler indexes fixed slots up to demoAppIds[14]. A feed of five apps therefore makes any tap on slot six or later throw ArrayIndexOutOfBounds. I could bounds-check every case in the switch. It is simpler to size the array to Math.max(nodes.getLength(), 15), so every slot has an entry and unfilled slots hold null. After the switch, a null apkId returns before any market intent is built. That way an empty slot opens nothing, rather than opening "market://details?id=null" or the web fallback. The test should load a five-app feed, check that slot five opens its market URL, and check that slot six starts no activity.

Both download tasks, one for exitAdUrl and one for firstScreenUrl, have the same shape. They connect, compute the private directory, and probably remove the existing cached file before calling createNewFile. Only after that do they open the input stream. For an HttpURLConnection, getInputStream is the call that throws on an error status. So a server error arrives after the old list is already gone, and the next parse finds nothing. I'll fetch the input stream right after connect(), so an error response throws before the cache is touched and the previous file survives.

These same tasks never close fos or is and never disconnect. I'll move c, fos and is above the try and close them in a finally. Each stream gets a null check because any one of them may not have been opened yet. The closes swallow IOException, and the finally disconnects when c is non-null. I'm choosing finally over try-with-resources because the variables have to be declared early for the reordered getInputStream call, and this matches the neighbouring code style. The two XML parsing tasks leak their FileInputStream the same way, including on the parse-exception path that returns null, so they get the same finally. The image loading task also never closes its InputStream, so it gets the same treatment. The Firebase messaging service's getBitmapfromUrl has the same leak in parallel, and it is changing alongside this.

Finally, AdmobNativeAddLoad builds an AdRequest.Builder with addTestDevice("TEST_DEVICE_HASH_3") and discards it. loadAd then receives a fresh builder that has no test device. I'll keep that builder in a local and pass its build() to loadAd, so the test device setting is actually applied.

For edge cases: a feed longer than fifteen entries still gets an array as long as the feed, so nothing is truncated. An empty feed yields fifteen null slots. Closing in finally must not mask the original exception, which is why the IOException from close is ignored. I still need to check that apkId is a local initialised to null before the switch, so that the null check is meaningful for slots the switch does not assign.